The image loading coroutine still casts the cache holder's API client to the old HttpClient type. The rest of the app now hands OkHttp clients around, so this cast no longer matches what is stored there. Image downloads should work with the OkHttp client the app provides.

In LoadBitmapCoroutine, the code first adds the URL to the cache holder's listeners. It then casts cacheHolder.apiClient to HttpClient and builds an HttpRequestBuilder for the download. The surrounding code, including AppContainer, SessionStore, SyncErrorMapper and ApiCallContinuation, is moving its clients from HttpClient to okhttp3.OkHttpClient. So the object in apiClient is probably an OkHttpClient now. The old cast would then fail at runtime, or the code would stop compiling once HttpClient is gone. The fix that matches the rest of the code is to import OkHttpClient and cast to it. A local adapter or a wrapper type would keep two client types alive, and the other files clearly aren't doing that.

The HttpRequestBuilder usage after the cast stays as it is. I still need to check that whatever later takes httpClient accepts an OkHttpClient. I also need to check that cacheHolder.apiClient is in fact filled with one, probably through RemoteImageLoader, which AppContainer now builds from an OkHttpClient. A test should load an image through this coroutine with an OkHttpClient in the holder. It should confirm the bitmap decodes and gets cached. It should also confirm a failed download still produces a null result instead of a ClassCastException.